When the ls-output parser reads a recent-file date such as "Jun 24 13:05", it assumes the current year. Around New Year this is wrong: a file from late December, listed in early January, comes out with a timestamp almost a year in the future. Feb 29 is also mishandled when the current year is not a leap year. Year-less dates should resolve to the most recent year that does not put the timestamp in the future, matching how ls itself decides to omit the year.

Today the time branch parses month, day and time with the shared timeFormat, which has no year. It then forces the year to currentYear, a value captured once at class load. That gives two problems. Any date later in the calendar than today lands in the future, when ls meant the previous year. And a long-running process keeps using a stale year after New Year. Feb 29 is a problem too. Parsed without a year, it probably rolls or fails before the year is ever applied, depending on how timeFormat is configured, which I still need to check.

My plan is to read the clock on each call and build a non-lenient "MMM d yyyy HH:mm" format with Locale.ENGLISH. I try the current year first. If that parse throws, which should only happen for Feb 29 in a non-leap year, or if the result is after now, I parse again with year minus one. A non-lenient format is the right choice here. Setting the year on an already-parsed Calendar would silently turn Feb 29 into Mar 1. A fresh format is also needed because SimpleDateFormat isn't thread-safe, and the shared one lacks a year anyway. Feb 29 falling back one year still fails in most cases, since the year before a non-leap year is usually not a leap year. I accept that edge. currentYear stays, and I trim its comment because it no longer describes this path. Tests should cover a date just after now rolling back a year, a date earlier today staying in the current year, and Feb 29 in a non-leap year.